The slider sync listener that mirrors a slider onto the long-term tab still writes its value to the crop check box's generic slider panel. It should drive that tab's keyframe slider instead, so that moving the linked slider updates the correct control and the two stay in step.

SliderSyncListener7 reads the source JSlider from the change event. Today it fetches its target with frame.cropCheckBox.getSliderPanel().getSlider() and copies the value across only when the two values differ. The sibling listeners are being moved from generic slider-panel accessors to specific state objects: the keyframe slider through getEquidistantState(), and the strength or smooth sliders through the Garnodex states and panel. This listener's target is the keyframe slider on the long-term tab, which the cropCheckBox field apparently holds despite its name. That slider is reached through getEquidistantCheck().getKeyframeSlider(). I also rewrite the class comment so it names that target rather than "the crop check box slider".

I keep the inequality guard exactly as it is, because the two sliders listen to each other and the guard stops them from echoing changes back and forth. I still need to confirm that getEquidistantCheck exists on the cropCheckBox type and that the reverse listener points back at this slider. A test should check that changing the source slider updates the keyframe slider once and that the paired listeners do not loop.